The professor screen loads the expert's avatar through image-loading calls whose names are unclear: a builder class called e_2, single-letter methods like a(), b(), c() and d(), and a scale constant with an odd suffix. No one can tell which option each call sets, and the same pattern is repeated in several list adapters. I want the avatar loading to use the image loader's normal, readable API, keeping today's look: the default avatar as placeholder, a rounded image, and power-of-two sampling.

In ProfessorActivity, the avatar options are built with new e_2() and a chain of unnamed calls. The comment and the arguments tell me some of it: user_img_default is passed to b, c and a, and the comment says it serves as the loading, empty and failed image. ARGB_8888 and a RoundedBitmapDisplayer are passed in, and a final d() builds the options. The bare a().b().c() in the middle are unclear. Their position and the usual options of this loader suggest they are probably reset-before-loading, memory caching and disk caching, so I will map them to resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true). The display call ImageLoader.a().a(url, view, options) becomes ImageLoader.getInstance().displayImage(...).

I could hide the builder behind a shared helper. But ArticleAdapter, UserAdapter, ServiceProjectAdapter and QuestionListAdapter all build the same options inline, so I will switch each of them to the same readable builder instead, and leave any merging for later. All of them need their imports moved to the com.nostra13.universalimageloader.core packages. QuestionListAdapter also needs its field type changed from d_2 to DisplayImageOptions and its f_2 call replaced. I still need to check that the project's RoundedBitmapDisplayer classes fit the displayer(...) signature.

A test should pin down the placeholder cases: a null or empty user image URL shows user_img_default, a failed load shows the same image, and a loaded avatar is drawn rounded.